The StyleProvider lookup methods have misleading names. The getter that returns a selector style is called getTypographyStyle, font lookups are called getFadeStyle, and dimension lookups are called getComponentStyle. The names should match what each one returns, so that style loaders such as ShimmerStyle read correctly and are harder to misuse.

ShimmerStyle.load looks up the "shimmer" style, or the given name, and wraps the "shimmer_selector" entry by calling getTypographyStyle. That call returns a selector style, and its KDoc even calls the entry a typography style. The same mismatch runs through the other loaders. Toggle, progress bar, menu item, button, indicator, search, link card, ad timer and credit card all pull selectors through getTypographyStyle. They pull text fonts through getFadeStyle and dimensions through getComponentStyle. I am renaming the provider methods to getSelectorStyle, getFontStyle and getDimensions so each name matches its result.

In this file the only changes are the one call and the KDoc wording. The default "shimmer" key stays as it is. The null return when no style values exist is also unchanged. The interface, its implementations and any test fakes probably need the same rename, so every caller has to be updated together for the build to compile. A test should check that ShimmerStyle.load returns null for a missing style. It should also check that it picks up the "shimmer_selector" selector when the style exists.